The search screen decides it has reached the last page by comparing the result count to a hard-coded 20. The page size requested from the server lives elsewhere. If the two drift apart, load-more stops too early or keeps firing, so the check should follow the shared page size.

In SearchActivity the paging callback ends load-more with loadMoreEnd() when the returned list has fewer than 20 items, and otherwise calls loadMoreComplete(). That 20 is a literal that only matches the request size by coincidence. GoodsManagementActivity has the same literal, so I'm fixing both together by comparing against pageSize from module_core.network, which is the same package as PageRequest. Rather than keeping a per-screen constant, I'm pointing at the shared value, so a change to the request size carries through. pageSize probably is the value the request uses, but that needs a check before I rely on it.

The edge cases stay as they are. A page of exactly pageSize rows still counts as possibly not the last one, so one more request may come back empty. An empty page ends paging. The comment above the check still says 20, which is only right while pageSize is 20. A test should show that pageSize − 1 results end paging and pageSize results do not.